In the furnace recipe placement planner, the local variable holding the first ingredient's amount is called `yield`. In recipe terms "yield" suggests how much output is produced, but this value is the number of input items consumed per batch. That misleads anyone reading the batch arithmetic. The local and its comment should be renamed so the name matches what the value means, with behaviour unchanged.

In `FurnaceRecipePlacement`, the value read from `((ShapelessRecipe) data.recipe()).getIngredients().get(0).amount()` is rejected unless it lies in 1..255. It then drives the batch math. `maximumBatch` is `limit` divided by it, capped by either `total` divided by it or `input.amount()` divided by it plus one, depending on `maximum`. `attempted` is `maximumBatch` times the value. A candidate is skipped when `attempted` is below one batch, above `total`, or below the current input amount. Calling this `yield` reads as output quantity, which makes the caps look like they mix inputs and outputs. It is also a contextual keyword in newer Java, which makes it an awkward identifier. `batchSize` says exactly what it is: input items per batch.

This is a pure rename. The comment that describes the value, the range check, all three divisions in `maximumBatch`, the multiplication in `attempted`, and the skip condition all need the new name. Nothing else should change: the bounds stay 1 and 255, and the arithmetic and the tie-breaking on `target` stay the same. The local is probably not referenced elsewhere, but I'll confirm by searching the method. Existing placement tests should keep passing unchanged. A test worth keeping pins that a batch amount of 0 or 256 returns null, and that the target is a multiple of the batch amount capped by `limit`.